The landscape static wallpaper details screen gets its paging wrong in three ways. When the view is rebuilt over the same view model, the current page is fetched again and appended, so wallpapers show up twice. Swiping quickly can start a second page request while one is still running. A failed request leaves the page counter advanced, so that page is skipped for good. Each page should be fetched exactly once, and a failed page should be retried.

Right now loadWallpapers always calls api.getData for currentPage and appends the results to wallpapers, which is never cleared. The fragment runs loadWallpapers whenever its view is created. Since the view model outlives the view, a rebuilt view fetches the same page again and appends it a second time. The page callback bumps currentPage when the selected item is three from the end, with no check for a request already in flight. onError only logs and runs action, so the counter stays bumped past a page that never arrived. I'll track a loadedPage on the view model and set it in onSuccess. If currentPage already equals loadedPage, loadWallpapers just runs action, which lets a rebuilt view set up its adapter right away from the list it already has. While a request is in flight, currentPage and loadedPage differ, and that same comparison serves as the fragment's in-flight guard. I prefer this to a separate loading flag because one value answers both questions.

On error I step currentPage back by one, but never below initialPage, so the next trigger asks for that page again. A null counter is left as it is. Because loadedPage starts as null, the very first load always goes ahead. The dynamic wallpaper view model and its fragment have the same code and need the same fix. Tests should cover three things: a rebuild adds no duplicates, a second trigger during a request does nothing, and an error rolls the page counter back.